The operation log's handled alarm tasks have no test coverage. When the alarm centre has dealt with a task, that task's row offers a Report button, and tapping it should load the centre's report for that task in the screen's web view. Nothing checks that the button appears with the label "Report", or that the loaded address carries the right task id and user id. A regression there would go unnoticed. I want a test that taps the button the way a user would on a phone-sized screen and confirms the correct report loads.

The existing operation log test, operationLogHeadsEachHoursRowsWithThatHourInChinaTime, stubs two server calls inline: get_user_service_context returns one active service, S0001, and get_service_device returns device 1001 under it. A new test of the same screen needs that same account setup. Copying two long JSON strings again would be noise and would let the two tests drift apart. So I'm moving them into a small private helper, serviceWithDevice1001, with a one-line comment, and calling it from both tests. The first test behaves exactly as before.

What's missing is coverage of the task rows. The screen merges alarm tasks from query_device_alarm_task with op log entries from get_device_op_log. For a handled task, the row probably shows a Report button, and tapping it probably loads a task report page in webView1. Since I'm not touching the app code, the test pins down behaviour I expect is already there. If it fails, that points at the screen rather than the test.

I'm stubbing a single task, task_id 7 on device 1001 with task_status 3, which I take to be the handled state, and an empty op log, so the only rows are the hour header and that task. The wait condition is adapterServiceRecord having exactly two items, which also confirms the header is created for a task-only hour. I use AccountJobsTest.tap on the window rather than performClick, so the tap goes through real touch dispatch and hit-testing like the earlier test. That raises a layout problem. At the w360dp-h640dp qualifier, the days strip takes the top of the screen, and the task row may only partly show below it. A tap on a clipped button could miss. So before tapping, I scroll the list up by the first child's height, the header, which should bring the task row fully into view. I then take the report button, button2, from the last visible child.

The assertions need to be specific. Before tapping, the button's text must be exactly "Report", so a row in the wrong state, such as one showing some other action, fails here with a clear message. After tapping and idling the main looper, the web view's last loaded URL must equal the centre's task_report address with task_id=7 and the logged-in user's id. Comparing the whole string catches a wrong host, port, path, parameter order, or a missing user_id, not just the presence of the task id.

The risks are mostly in the fixture. If the screen later puts padding or a divider between rows, scrolling by the header's height alone could fall short. I'm accepting that, because the URL assertion will catch a tap that misses a partly hidden row. The user id comes from whatever account the shared intent helper logs in with, so that expectation depends on the test fixture staying stable.